The films grid adapter loads each movie's poster through an in-house ImageLoader imported from `image`, while other screens are moving to one standard image library. The poster in each grid cell should load through that shared library, the same as the comment avatars and TMDb dialogs.

Right now FilmsAdapter's getView fills in the type and info text, then calls ImageLoader.with(activity).load(item.getPoster()).into(...) on the films_grid_poster ImageView. That ImageLoader comes from the `image` package. The other adapters and dialogs import theirs from `images` or `loader`, so it is unclear these are even the same helper. Alongside this, CommentsAdapter, tmdb, EpisodeDialog, Persons and Kinopoisk are switching to Glide. Leaving this adapter on its own loader would keep a second image path alive for only one screen.

Glide's entry point mirrors the old chain, with(activity).load(url).into(imageView), so the fix is a swap of the import and the call. I keep the call shape rather than adding request options, because the others don't add any either. A null or empty getPoster() still goes straight to load(). I should check how Glide handles that and whether the Glide dependency is already declared in the build. A test should confirm each grid cell's poster ImageView receives the item's poster URL.